The list-page subscribers, including ContactsPageSubscriber, name their boolean "refresh" or "isRefresh", although the value seems to mean "this is a load-more page". That misleads anyone reading or calling them. The name should say what the flag means, with behaviour unchanged.

ContactsPageSubscriber stores a boolean called refresh, taken from its constructor. In onNext it passes that value unchanged to MyContactsFragment.showListData, and only when presenter.fragment is a MyContactsFragment. The other list subscribers have the same problem: the contacts legacy subscriber, the followup, sales-opportunity, work-summary and contract-order ones. There the flag is named refresh or isRefresh but is probably read by showListData as "appending another page". A true value would then mean the opposite of what the name says. I'll rename the field and the constructor parameter to isLoadMore, and keep the logic and the instanceof guard as they are.

Flipping the value instead would change behaviour across every caller, so I'll stick to a rename. The value keeps the same meaning, so the callers that construct these subscribers need no logic change. Still, I need to check that each call site passes a load-more flag, not a refresh flag, and that showListData's own parameter agrees with the new name. A test should confirm that the constructor argument reaches showListData unchanged, for both true and false.